The booking screen's blue highlight in the "Si aceptas dispondras de 30 minutos de cortesía…" message is misplaced: it starts on the "e" of "de" and cuts "cortesía" short. The highlight should cover exactly the "30 minutos de cortesía" phrase so the courtesy time reads clearly.

In ReservarPlaza the second message is a SpannableString with a ForegroundColorSpan over offsets 23 to 45, exclusive. Counting the sentence, offset 23 is the "e" of "de" and 45 is the accented "í", so the blue run reads "e 30 minutos de cortes". The comment saying "characters 23 through 44" matches those numbers, so the offsets themselves are the mistake. The phrase starts at 25 with "30". With an exclusive end of 48 the span covers "30 minutos de cortesía" and the space after it, stopping before "para". I am keeping the literal offsets and fixing them rather than computing them with indexOf. That keeps the change small. I am also updating the comment so it matches the new bounds.

The test should pin the exact blue text. I plan to extract the ForegroundColorSpan range from the TextView at R.id.textView3 on the reservation screen and assert it equals "30 minutos de cortesía " including the trailing space. A wrong offset in either direction would then fail.